The parameter names in the MessageDialog interface do not match the ones its snackbar-based implementation uses. Kotlin warns about the mismatch, and a call with named arguments behaves differently depending on whether it goes through the interface or the class. The names should agree everywhere, so named-argument calls read and compile the same either way.

Today MessageDialog declares showStyledText and showStyledRes with color and font, while SnackbarService overrides them with textColor and textFont. Its setAction uses actionText, action, actionTextColor and actionTextFont against the interface's labelRes-style names. When an override renames a parameter, Kotlin warns, and named arguments resolve against the static type. So a caller writing color = on the interface breaks if it switches to the concrete type. Other interfaces in the project have the same drift and are being aligned alongside this one.

I am settling on one vocabulary. In the interface, showStyledText and showStyledRes take textColor and textFont, setMessageRes takes duration, and showActionCallback takes uniqueId. SnackbarService's setAction, showStyledText and showStyledRes switch to the interface-side names. I still need to check the implementation's setMessageRes and showActionCallback overrides so they end up using exactly those names. The null defaults stay on the interface only, since overrides cannot restate them. Any caller that passes color = or font = by name has to be updated. A test should check that showStyledRes still forwards the resolved string, textColor and textFont to showStyledText, and that named-argument calls compile through both types.